The transition filters still use a mix of helper classes for the app session, file and path utilities, and GL clearing that the rest of the codebase no longer uses. Each filter reaches the ".screenCapture" directory and the framebuffer clear in its own way. BaseTransitionFilter should use the same shared host, storage and GL helpers as its subclasses and the asset pack code, so that the project builds and behaves consistently.

Right now the BaseTransitionFilter constructor reads the session from SessionHolder. If one exists, it casts the session to AppSession to get a context, builds a root path with FileUtils.getRootDir, and creates the ".screenCapture" directory with StringUtils.createDirectory. The draw path clears the bound framebuffer with GlUtils.clearFramebuffer. Its subclasses, such as SpinZoomTransitionFilter and RotateTransitionFilter, and AssetPackManager are moving to AppHost.getInstance().delegate, StorageUtils.getRootDir(context), FileUtils.mkdirs and gl.GlClear. The base class should match them. Leaving it on the old imports probably breaks the build once those classes go away. It also keeps two ideas of "the session" in place.

I'll keep the same shape. There is a null check on the delegate, then the (AppDelegate)(Object) cast to get the context, then mkdirs on the root plus File.separator plus ".screenCapture". Only the helpers change. That cast still throws if the delegate isn't an AppDelegate. Like the subclass comments, I'm treating that as an assumption rather than something to fix here. MatrixUtils now comes from util instead of math. The clear call keeps the same arguments: the viewport size, opaque black and 16384. A test should check two cases. With no delegate, the constructor creates no directory. With a delegate, the directory exists under the root returned by StorageUtils. The clear should still leave an opaque black frame before the program draws.